OnboardActivity is hard to read and maintain. It calls helpers whose names are unclear, such as f_2, i_2, L_2, x_2 and b_2. It also registers its page-change listener by adding directly into an internal list inside ViewPager2 instead of going through the pager's own API. Sibling screens are moving to the standard AndroidX and Kotlin runtime calls and to the reworked BaseActivity contract, so this activity no longer lines up with its base class. I want it expressed in plain, recognisable APIs and conforming to the current BaseActivity hooks. The onboarding pages, their order and their behaviour should stay exactly as they are.

Today initViews builds the page list by wrapping a fragment array in an unclear f_2 type and copying it into an ArrayList. It gets the fragment manager from p(), null-checks it through i_2.d and reads the lifecycle from the field this.w. It then hands all three to OnboardPagerAdapter. After setting the adapter and current item 0, it casts viewPager2.y.b to an ArrayList and appends a PageCallback. The binding factory is named createBinding, returns K0.a_2 and finds the pager with b_2.j. None of these names says what it does. The y.b reach-in is the worst of them, because it depends on the pager's private layout rather than a supported entry point.

The other activities and fragments in this package are switching to ViewBindings.findChildViewById, Intrinsics, Ref and a ViewBinding-typed inflateBinding. PermissionActivity already overrides inflateBinding. BaseActivity therefore probably now declares inflateBinding in place of createBinding, and probably also an onSetupComplete hook, though I still need to look at the base class to confirm the exact signatures. I'll rename the factory, return androidx.viewbinding.ViewBinding, and add onSetupComplete with an empty body, matching the existing empty onResumeHook. This activity has nothing extra to do at that point.

For the page list I'll use CollectionsKt.arrayListOf over a Fragment array. The adapter takes an ArrayList, and arrayListOf gives a real, growable one. Arrays.asList would hand back a fixed-size wrapper of a different type. Order matters because goToNextPage treats index 2 as the last page, so the large, small and medium fragments stay in that sequence. The manager comes from getSupportFragmentManager() and the lifecycle from getLifecycle(), instead of p() and the raw field. The null-check keeps its "getSupportFragmentManager(...)" message through Intrinsics.checkNotNullExpressionValue. The uninitialised-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("viewpagerAdapter") and keeps the trailing throw null.

For the callback I'll call viewPager2.registerOnPageChangeCallback(pageCallback) instead of mutating the internal list. That is the supported way in, and it should end up in the same callback collection the old code was appending to. It also stops this class depending on private field names that can shift. I'm not touching the PagerLayoutBinding null checks around it.

Some edge cases need to hold. If the inflated layout lacks R.id.viewpager, inflateBinding must still fall through to the NullPointerException that names the missing id, as the existing comment says. The layout constant 2131492893 and the root cast to ConstraintLayout stay unchanged. The shared-preference block keeps its getSharedPreferences("AdsConfigUtils", 0) call, and only the null-check helper changes. The "native_onboard" read, the showLoading call and the 2000 ms ActionRunnable(21, this) post stay unchanged. I'm deliberately not changing any control flow there, since this is a clarity and contract change only.

A test should pin down four things. The adapter receives exactly three fragments in the order large, small, medium. After initViews the pager sits at item 0, and a page change reaches PageCallback through the registered callback. inflateBinding returns a PagerLayoutBinding whose viewPager is the child found by id, and it throws with the id's name when that child is missing. A compile check against the updated BaseActivity should also confirm that both overrides match its declared hooks.